The state lambdas that draw the text-field cursor and attach a window host still lean on short, unclear helper types and functions, such as the W.d_2 rectangle with fields a, b and d, W.f_2.d, S2.l_2.b, and X.m_2 and F0.l_2 casts. Nobody can tell from reading it that the code clamps the cursor x inside the drawing width, builds top and bottom offsets, and draws with a brush. The code should read in terms of the ordinary Compose geometry, graphics and unit types, to match the neighbouring files that are getting the same treatment, while the cursor drawing and window setup behave exactly as they do now.

In the cursor branch, the lambda gets a cursor rectangle from the layout result. If there is no layout yet, it falls back to an all-zero rectangle, which puts the line at the left edge. It then reads the stroke thickness, clamps the x position between half the thickness and the canvas width minus half the thickness, packs two points at the rectangle's top and bottom, and draws a line with the captured callback as the paint source. The window-host branch adds the view to the window and then calls `i` with the host function, contract, key, and a fourth argument cast to F0.l_2. All of this works, but the types are unclear. W.d_2's fields a/b/d are the rectangle's left/top/bottom, W.f_2.d reads a packed size's width, S2.l_2.b packs an offset, X.m_2 is a brush, and F0.l_2 is a layout direction.

I plan to swap each one for its Compose counterpart: Rect with left, top and bottom, Size.getWidth, OffsetKt.Offset, and casts to Brush and LayoutDirection. I will not add local helpers or comments that explain the short names. The sibling files are moving to the real types too. SignatureExporter passes LayoutDirection to the same `i` method and uses Offset and IntSize. The text-style lerp uses ColorKt.lerp and MathHelpersKt.lerp, and the compose block uses Dp and Color. Matching them keeps the `y_2.i` call sites consistent, since both cast the last argument to LayoutDirection. That signature still needs a look, so every caller agrees.

The edge cases I care about are behavioural ones. The zero-rectangle fallback must stay, so a field with no layout draws at halfThickness rather than crashing. The clamp order, coerceAtMost and then coerceAtLeast, must stay as it is. That way a canvas narrower than the thickness still yields halfThickness. The packed longs from OffsetKt.Offset must have the same layout that `contentDrawScope.d` expects. Alpha, cap and blend arguments pass through unchanged. The added imports have to match real classes, and other files that still refer to W.d_2, X.m_2 or F0.l_2 probably need the same sweep.

A test should cover three cursor cases. With no layout, the line is drawn at x equal to half the thickness. With a cursor past the right edge, x is clamped to the width minus half the thickness. Otherwise, the line runs from the rectangle's top to its bottom at its left plus half the thickness. It should also confirm that the window host still receives the layout direction after addView.